The test helper that builds DeskApp's launch intent hard-codes the package and class name. That means the tests still pass even if the manifest has no MAIN/LAUNCHER entry for DeskApp, or if the entry points at the wrong activity. The helper should build the intent the way the home screen does, by resolving it from the manifest. If no such entry exists, it should fail clearly.

Right now launchIntent() creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and then calls setClassName with "jp.co.welrirel.exapps" and DeskApp's class name. An explicit component skips intent resolution entirely, so the launcher category does nothing. A manifest missing the intent-filter on DeskApp would still produce a working intent, and launch() would start the activity happily. The helper claims to send "what the launcher sends", but it doesn't actually check that.

My plan is to scope the intent to the package with setPackage and then query the application's PackageManager through RuntimeEnvironment. I'll pick the resolved ActivityInfo whose name matches DeskApp.class.getName() and set the component from that entry's packageName and name, so the component comes from resolution and not a constant. If several launcher activities exist, the name filter picks the right one without depending on order. If nothing matches, I'll throw an AssertionError that says the manifest has no launcher entry for DeskApp. This probably relies on Robolectric loading the real merged manifest, which I still need to confirm in the test config. Callers of launchIntent() and launch() keep the same signature. A useful test is that removing DeskApp's LAUNCHER filter makes the helper throw.